The intimacy list screen needs to work on its own. Today its adapter depends on a handler type nested inside MyRelationshipActivity, and row taps go through a shared moments click listener that carries branches for screens that are not built. Tapping a relationship row should reliably toggle whether it shows on my page.

Right now RelationshipAdapter's constructor takes a MyRelationshipActivity.RelationshipItemHandler and stores it as the onItemClick function. That ties the adapter to the activity class just to name a callback type. The activity then wires row taps through MomentsClickListener with a mode argument. That listener is shared with square and pretty-number code that does not exist here. I want the handler type to live in com.star.cosmo.main.user as a standalone RelationshipItemHandler, and the adapter to import that instead. Its behaviour doesn't change; only the parameter type does.

Beyond this file, the activity sets a dedicated row-pick listener. It keeps one selected user per relation_id, allows at most three, and otherwise shows the loading view and sends the picked list. The activity also needs a ViewModel factory that builds the API holder itself. It should call getLoading() where it currently calls getLoadingView(). A Robolectric test against a stub backend should pin down that my relationships list loads and that a tapped row ends up shown on my page.